The pass file tests assume things about the pass service that no longer hold, and they miss a real encoding problem. The pass.json inside a generated pass is written in the platform's default charset, so a field value such as a name with "Å" can come out garbled on some machines. Every field also carries a placeholder change message. The service is also dropping the fixed-salt auth token, so a test cannot recompute it. The tests should check that non-ASCII values survive in pass.json, that fields carry no invented change message, and that the token in the details is the one stored with the pass.

Today the fixture writes the header field "name" with the plain ASCII value "Ann". It then compares the details' authentication token with a fresh call to createAuthToken(passTypeId, serialNo). Both choices lean on behaviour that is going away. In the service, createAuthToken is getting a random salt, so two calls with the same identifiers give different values. The PassbookServiceTest asserts exactly that. Recomputing the token can therefore never match. The only value worth comparing against is the one persisted when the pass was created, which I can read through service.loadPassEntity(passTypeId, serialNo).getAuthToken(), as the web service test will also do.

The encoding issue comes from pf.setData(passJson.getBytes()), which uses the default charset. With ASCII-only data, every test passes whatever the platform encoding is, so the bug stays hidden. I'll change the fixture value to "Åsa". The details assertion will expect that value, and the pass.json assertion will parse the zipped file and expect "Åsa" in the first headerFields entry. On a non-UTF-8 default that check would have failed before the service switches to getBytes("UTF-8"). I'll add a comment saying the check is about UTF-8 regardless of platform, so nobody "simplifies" the value back to ASCII. This still probably depends on how the test reads the JSON back. The existing parsing of pass.json may need a look to make sure it decodes as UTF-8 explicitly, or the assertion could pass or fail for the wrong reason.

convertPassField currently sets the literal string "ChangeMessage" on every field. Nothing stores a change message per field, so the service will set null instead. The test should pin that down with a null check on the header field's change message. The existing assertion that the serialized json contains no "null" stays, and it shows that null change messages are left out of the output rather than written as null.

Other assertions remain as they are: barcode, location, text alignment, server fields excluded from pass.json, and no back fields. Only the token source, the header value, and the change message check move.